The device options screen's code is hard to follow because several names say something different from what the code does. The field holding the machine API client is named as if it were app state. The method that sends a chosen firmware version to the device is named as if it switched devices. The method that refreshes the current profile label is named as if it counted devices. Please rename these so each says what it does, without changing behaviour. Misleading names here make the firmware update flow easy to misread and risky to change.

Right now the fragment keeps `MachineApiClient.getInstance()` in a field called `appState` and uses it only to call `getFirmware(user, syncCallback)` when checking for updates. When the user presses the positive button in the update dialog, the fragment calls `switchDevice(info.version)`. That method builds an `IntDataCommand` with the version and, according to its own doc comment, sends the chosen server version to the device and, on success, returns the user to device selection. Nothing in it switches devices. `updateDeviceCount()` finds `current_profile_button` and fills it and makes it visible only when `device.getChannel()` is positive. It counts nothing. The only problem is the names, which point a reader at the wrong thing.

I'll rename `appState` to `apiClient`, since it is simply the API client instance. `switchDevice` becomes `startFirmwareUpdate`, which matches the dialog that calls it and the command it sends. `updateDeviceCount` becomes `showFirmwareVersion`, because its job is to refresh the label on the options page. I could have tried to extract a firmware helper or restructure the update flow, but the request is for clarity only. A rename leaves the logic as it is and keeps the risk low. Bodies, conditions and the request listeners stay exactly as they are.

Every call site has to follow. `loadSettings` calls the label method on the not-connected early return, in the response listener, in `onError` and in `onTimeout`. All four must use the new name, or the label stops refreshing in one of those paths. One comment in the response listener names the method directly, stating that every outcome ends in it, so that comment text has to change too. The dialog click handler's call to the update method and the `getFirmware` call through the field also change. All three members are private, so no other class should reference them. I'd still search the project for the old names in case a string, log message or test uses them.

Since behaviour doesn't change, no new test is required beyond the build succeeding. If there are tests for this fragment, they should keep showing three things. The label is refreshed after a result, an error, a timeout and the no-connection path. Only the positive dialog button sends the version command. The update check still goes through the API client.